The update success listener shared by both menus is hard to read and maintain. It implements an unclear interface with a method named `i`, and it reads an opaque field `a` on an unclear type. It should use readable success-listener, update-info and update-flow names, with the same behaviour as today.

Today UpdateSuccessListener implements k4.e_2, and its callback is `i(Object)`. The callback casts the argument to j5.a_2. Only when its field `a` equals 3 does it call j5.e_2.d(info, 1, activity). Any other value does nothing. A SendIntentException is rethrown unchecked. Nobody can tell from these names what the callback means. Neighbouring listeners in the app are moving to readable names too, such as InstallStatusListener and ReviewResultListener. So I am renaming this one to match: SuccessListener with onSuccess, UpdateInfo with `availability`, and UpdateFlow.start.

This is purely a rename. The comparison with 3, the request code 1, the activity argument and the rethrow all stay exactly as they are. I keep the literal 3 rather than introducing a constant, to avoid scope creep. The renamed types live in other files, so every other implementer and caller of the old interface, fields and method probably needs the same update, and I still need to look for those. A test should pin down three things. With availability 3, start is called once with request code 1 and the activity. Any other value makes no call. A SendIntentException thrown by start comes out of onSuccess as an unchecked exception.